The location match row still calls the tinting helper on Util by its old name, which no longer fits the current Util API. The row should compile against that API and keep looking the same: a teal tick when matched, a grey priority icon otherwise.

Today `bindBinding` in `MatchLocationItem` calls `Util.setTintedIcon` in both branches. A matched location gets `ic_k_ok` tinted `teal_a700`, and an unmatched one gets `ic_k_priority_high_small` tinted `grey_400`. After that it sets `tvLocations` to the location text. The helper is now named `setTintedImage`, so this call site has to use that name. I pass the same view, colour and drawable in the same order, so what the row displays should not change. I could keep a deprecated `setTintedIcon` alias that forwards to the new name. That would leave two names for one operation, so I update the callers directly.

The same rename reaches the requirement and industry match rows and the location picker adapter. I still need to search the whole project for any remaining `setTintedIcon` uses. Both branches still set the icon, so a recycled view never keeps the previous row's icon. A test should bind a matched location and then an unmatched one to the same view. It should check that the drawable and tint switch each time and that the text follows.